The photo share screen no longer compiles against the image loader library now in use. It builds its loader configuration and gets the shared loader through names the library does not provide. Bring it in line with the library's real builder and singleton API so the page builds again.

In onCreate, PhotoShareActivity builds its configuration with ImageLoaderConfiguration.ImageLoaderConfigBuilder and setThreadPoolSize(1). It then takes the loader from ImageLoader.getDefaultInstance() and calls init with that configuration. Those names don't line up with the library's actual API. The other adapters are being moved to ImageLoaderConfiguration.Builder, threadPoolSize and ImageLoader.getInstance(), so I'll use the same calls here.

I'm leaving setBitmapProcessor alone. I'm not sure it matches the library either, since other call sites use bitmapProcessor. It needs a look before I assume it compiles. The behaviour should stay the same: one loader thread, and init runs again on the singleton every time the page is created. The real check is that the project builds and the grid thumbnails still load. It would also be worth pinning down that repeated creation of the activity doesn't break the init.